The detail screen binding for a commercial category item exposes its views under generic names like saveButton, cancelButton, nameInput, hsnInput, qtyInput, ratingInput, taxInput, extraInput, section1 and section2. These names do not describe what the views are on this screen: add and delete buttons, and category, description, discount, item code, quantity, rating and tax fields with their containers. Code that reads the binding is hard to follow and easy to wire to the wrong field. Rename the binding's fields so each one says which view it holds, in line with the related screen bindings being renamed the same way.

DetailScreenBinding is an abstract ViewDataBinding. It holds public final fields for two AppCompatButtons, a title TextView, a run of EditTexts, two label TextViews and two LinearLayouts. It also has a bindable CommercialCategoryItemDetail item. The protected constructor takes every view by position and assigns each to the field of the same name. Its own comment warns that the EditText arguments share one type, so putting them in the wrong order still compiles and quietly wires the wrong inputs.

The trouble is the names. saveButton, nameInput, hsnInput, rateInput, amountInput, remarksInput, extraInput, section1 and section2 look like leftovers from another form. This screen has add and delete actions and fields for category, description, discount and discount type, item code, quantity, rating, tax and tax type, plus containers for quantity and rating. With the generic names, a caller who wants the quantity field has to know it sits in whatever slot is called ratingInput or taxInput. That is exactly the mix-up the constructor comment warns about. The neighbouring bindings (SettingsScreenBinding, ScrollFormBinding, TabsBinding2) are getting the same treatment, so their field names will match their screens too.

I plan to keep every parameter in its current position and change only the names of the fields and parameters. The views become btnAdd, btnDelete, edtCategory, edtDescription, edtDiscount, edtDiscountType, edtItemCode, edtQuantity, edtRating, edtTax, edtTaxType, llQuantity and llRating. Read in slot order, the new names in each type group come out alphabetical, which is probably the order in which the concrete side supplies the views. I could instead reorder the parameters to fit some other grouping. That would shift slots for callers that pass views positionally, and with same-typed EditTexts a mistake would not be caught by the compiler. I could also keep the old fields as aliases next to the new ones, but that leaves two names for one view and keeps the misleading ones alive.

title, unitInput, descInput, label1, label2, input1 and input2 keep their names. Having both descInput and edtDescription looks odd. I will leave descInput as it is, because I can't say from this class which view it really holds. The types stay the same too: two AppCompatButtons first, the LinearLayouts last. The nullability annotations and the item field are not touched.

Every reference to the old names must be updated, or the build breaks. That means the concrete binding subclass that calls this constructor, and any activity, fragment or adapter that reads fields like binding.saveButton, binding.qtyInput or binding.section1. Those still need a look. The most important check is that the subclass passes the view for each id into the slot that now carries that id's name. A rename that compiles can still leave edtQuantity pointing at the rating field. The layout file's ids should match the new names so the binding and layout agree.

A test should inflate the detail screen, then check that each renamed field is the view with the matching id. For example, btnAdd should be the add button, edtTaxType the tax-type input, and llQuantity the quantity container. It should also check that setting item fills in the expected fields. That catches any swap among the same-typed EditText slots, which the compiler cannot see.